When the Live TV screen can't reach the server, its loading spinner keeps spinning. This happens both when the channel list fails to load and when a day's schedule fails. A failed schedule day also cannot be retried, because it is treated as already fetched. Every request should end its progress indicator, and a failed day should load again when it is revisited.

In ChannelScheduleViewModel, the channel request's onResponse only acts when it gets a usable body, and onFailure is empty. The schedule request clears loadingStatus only on the success path, and its onFailure is also empty. So a stopped backend or an empty body leaves loadingStatus true forever. hideLoading also unboxes loadingStatus.getValue() with a cast, which throws if the value was never set. I'll compare with Boolean.TRUE.equals instead.

Before fetching a day, the schedule path records the key in CacheKeyUtils, so a failure would make that day look cached. I'm adding removeEntry there and calling it with the key, both on a failed response and on onFailure, alongside setting loadingStatus to false. Only clearing the spinner would still leave the day unreloadable. Tests should stop the backend, then open Live TV, and separately pick tomorrow via onDateSet. In both cases they should assert that progress_bar is GONE.